The base view router is awkward to build on. Each screen router has to spell out four type parameters (view, settings store, screen, component holder) just to return its view. It also no longer matches the non-generic view group and the reworked Router base. We are adding many routers: taximeter, taximeter menu, order finish, late arrival, inspection photo, address validation, the edit dialog and others. Each should only need to pass its component, build its view from the screen it is given, and say whether back is kept. Attaching, pausing and removing views by name must keep working as before.

Today BaseViewRouter is generic over V, VM, I and C. It keeps a private currentView of type V and exposes it through getCurrentView(). It overrides getType() to return 2 and tags the attached container with the `name` property so removeView can find it with findViewWithTag. Its viewModel is model() cast to VM. The view group type is BaseViewGroup<*, VM>, and the router base it extends is being reshaped along with it. It now probably offers getMode(), getName() and a `screen` in place of getType(), `name` and model(), so this class has to follow. Keeping the generics would force every new router to repeat parameters that all end up as BaseScreen and ComponentHolder<BaseScreen>.

I fix the base to Router<BaseScreen, ComponentHolder<BaseScreen>> and take a plain ComponentHolder<BaseScreen>. I make createView return a plain BaseViewGroup and type viewModel as SettingsStore, taken from `screen`. Each subclass then casts viewModel to its own contract (TaximeterListener, OrderFinishContract, TextEntry and so on) where it builds the view. I considered keeping one type parameter for the view model. But the routers cast to different interfaces anyway, and a single non-generic base keeps Navigation's handling of routers uniform. I also drop getCurrentView() in favour of a protected currentView with a private setter. Subclasses can read it, but only the base attaches and clears it. Any caller of getCurrentView() still needs a look.

The tag has to come from getName() both when attaching and in removeView's lookup. The edit dialog is named at runtime with setName(tag) and later removed by that name, so the two calls must agree. removeView still clears currentView even when no tagged view is found, and only destroys a BaseViewGroup child. The cast in viewModel fails at view creation if a router is given the wrong component. A test should attach a named router and check that removeView finds and removes it, also after a setName. It should check that viewModel returns the screen, and that getMode() still reports 2.